In the old-reports list, when the reports are delivered again with an empty result, the screen keeps showing the earlier reports instead of clearing. Each delivery also stacks another divider, so the lines between rows thicken. The list should always match the latest delivery, with exactly one divider.

Today ReportOldFragment builds a fresh ReportPendingAdapter on every delivery, but it assigns it to listExpen only when report.result is non-empty. With an empty result the RecyclerView keeps whatever adapter it had before, so stale reports stay visible. The same method also calls addItemDecoration unconditionally, so every delivery adds one more DividerItemDecoration. I'll attach the new adapter in both cases, fill it only when there are results, and add the decoration only when itemDecorationCount is 0. I'm choosing that over tracking a flag or removing and re-adding the decoration because the view itself already records it. ApprovalOldFragment has the same divider pattern on listApproval, so it gets the same guard.

The click listener is still set on the adapter after it is attached, which is fine because it is the same instance. A test should deliver a non-empty result and then an empty one, and check that the list ends up with no rows and still exactly one item decoration.